The three-level alarm screen looks up its search box, search button, list and refresh layout through the host activity rather than within its own view. That can bind to the wrong widgets or to none at all when other fragments on screen reuse the same ids. Each fragment should work with its own views.

Right now `initView` in ThreeLevelAlarmFragment calls `activity.findViewById` for `et_inquire`, `tv_inquire`, `recyclerView` and `srl`. An activity lookup searches the whole window and returns the first match. If several fragments inflate layouts that share ids like `recyclerView`, the lookup can return a sibling's list. If this fragment's view is not yet attached to the activity, the lookup can also return null, and the click listener set on `mTvInquire` would then crash. Looking up from `rootView`, the fragment's own inflated view, confines the lookup to what this fragment owns. It also works before attachment.

The same pattern exists in the maintenance video, maintenance process, repair progress, CSA contract and CVA commodity fragments, so I fix them all the same way. The repair progress, CSA contract and CVA commodity fragments also carry a comment claiming that the ids must be unique in, or resolve from, the activity, and those comments go because they are no longer true. I still need to check that `rootView` is set before `initView` runs in BaseMvpFragment. A Robolectric test should open a screen that hosts several of these fragments side by side and assert that each list shows its own rows.